The inspection screen tests cannot yet cover flows that go through a second screen started for a result, such as the limitations picker or the specification editor behind an item's description. These screens return a result only after they finish, and they write to the database in the background. Tests for room, system and item limitations, and for editing descriptions, need to drive such a screen, wait until its data is stored, and then hand its result back to the calling screen. They also need to find views by type in a screen and lay out lists so that rows can be tapped.

The shared base class for inspection screen tests can find one thing by walking the view tree: the action bar's navigation Spinner. It does a breadth-first walk from the decor view and throws "no navigation spinner" when none exists. To tap a suggestion, it measures the popup's list view at 800 by 800 EXACTLY and lays it out inline, so the rows exist as child views. ItemsTest repeats that same measure-and-layout block for the concerns RecyclerView. Nothing in the base class helps with an activity started for a result.

The new tests need three things this class does not offer. The first is finding an arbitrary view type under an arbitrary root, such as the ListView inside the specifications container or the EditText inside the specification value container. The second is laying out a RecyclerView or ListView so its children can be clicked. The third is the round trip for a result. In Robolectric, the calling activity never gets onActivityResult by itself. The test has to capture the Intent with peekNextStartedActivity before starting the next activity, and later call receiveResult with the child's result code and intent. On a device, the background writes happen while the screens change. A test that hands back the result too early would read stale data.

The spinner walk becomes a generic find(root, type) that uses isInstance and cast, and navigation delegates to it. The error message follows the type's simple name. I keep it breadth first so that navigation still returns the first Spinner it did before. The inline layout code becomes layOut, which returns its argument typed as T so callers can wrap a findViewById result in it, and ItemsTest uses it too. For the result round trip, forResult takes the calling FragmentActivity, the expected class, a Consumer that acts on the started screen, and a BooleanSupplier for "stored". It peeks the request intent first, because startNext probably consumes it. It asserts the started class, runs the work, waits for isFinishing, then waits on the stored condition, and only then delivers the result. I chose a supplier over a fixed database check because each caller waits on a different sync row.

A few edge cases matter. The request must be peeked before startNext, or there is nothing to pass back. The stored check is polled through waitFor, so a slow background write does not make the test flaky. DescriptionsTest cancels the specifications list manually instead of finishing it through the UI, so it does the peek and receiveResult itself and does not use this helper. That is fine, since the helper is aimed at screens that finish themselves. The new helpers need the Activity, Intent, BooleanSupplier and Consumer imports, plus static imports of assertEquals and shadowOf.

The tests that use these helpers should pin down the following. Unticking the room limitation removes its property_room_limitations row and writes one DELETE sync row, and the badge then hides. Ticking a system limitation inserts a property_limitations row with its INSERT sync row. The concern list in ItemsTest still shows two items through the shared layout helper.